In a one-to-one conversation there is currently no way to call the other person. The menu offers only the info page and the welfare drawer. Users want to start a video call from that menu without leaving the chat. The option should appear only in single chats, not in groups, and it should open the call screen so the call can be placed and run from there.

Today ConversationActivity inflates conversation_menu and shows the welfare item only when conversation.type is Single. onOptionsItemSelected handles info by starting ConversationInfoActivity with a copy of the current intent. A call screen now exists in the voip package: SingleCallActivity.startCall asks AVEngineKit to start a call and opens the screen only if a session comes back. So the conversation needs a menu entry that calls it. I gate the new call item with the same Single check as welfare, because a group call is not something this screen supports. On selection I pass the conversation with audioOnly set to false, so the menu places a video call. I delegate to startCall rather than starting SingleCallActivity directly. That keeps the "a call is already on" case inside startCall, where a null session means no screen opens. The class comment and the onOptionsItemSelected comment also need to mention the call.

Outside this file, conversation_menu needs a call item with the id call, and it probably needs an icon and a title string. A Robolectric test should open a single conversation, click R.id.call, and check that the next started activity is SingleCallActivity. It should also check that AVEngineKit has a current session showing the outgoing controls with the peer's name. A group conversation should have the item hidden.